QrFoundListener, along with similar one-argument callback classes, extends and implements classes from the project's own short-named packages instead of Kotlin's standard function-reference base and Function1 interface. It also returns a local unit marker. Callers that expect real Kotlin function types cannot use these callbacks directly. They should behave as standard Kotlin function references and return kotlin.Unit.

Right now QrFoundListener extends test.hcesdk.mpay.sf0.i and implements test.hcesdk.mpay.rf0.l. Its constructor passes arity 1, the bound CardActivationViewModel, the owner class, the name "onQRCodeFound" and its JVM signature to super. invoke casts the argument to String, forwards it to onQRCodeFound on b_3, and returns test.hcesdk.mpay.ef0.v.a. The super call's shape matches kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1 without touching the constructor, and return kotlin.Unit.INSTANCE. I'll keep the b_3 field access, but I still need to check that FunctionReferenceImpl actually exposes the bound receiver under that name before relying on it.

The same swap applies to the sibling classes: QrFoundCallback, the QR error classes, the promotion and QR payment references, and HomeScreen's local AlertClickRef. HomeScreen also moves from rf0.p to Function2. Calls to sf0.k.f stay as they are. A test should check that invoke with a String calls onQRCodeFound with that string, returns kotlin.Unit, and that a non-String argument still throws ClassCastException.